When a default unit plan is created for a book, the method still throws to the caller if the book has no child units or if a query fails, and that behaviour is fine. The problem is that on such a failure the book-units cursor, the word-count cursor and the database handle are never closed. Each failed attempt leaks them, which can bring cursor-leak warnings or exhausted resources later. On both the normal path and the error path these resources should always be released, and the caller should still see the same exception as today.

Right now createBookDefaultUnitPlan queries wh_word_forum for the children of bookid, ordered by SortNum. It moves to the first row and reads ID, Cate, Name and ParentName into locals. Then it runs a count query over wh_text_word joined to wh_word for that unit. After that it closes both cursors and the database, and only then does it build the PlanInfo. The close calls run only when everything before them succeeds. If the book has no children, moveToFirst fails and the getInt on the empty cursor throws. A failed rawQuery throws too. Either way the method exits before any close, and the open cursors and db are left behind.

The comment at the top says errors propagate to the caller, and I want to keep that. Catching and returning null or an empty plan would change what callers see, and they probably rely on the exception. So I'll use try/finally with no catch. The locals that the plan-building code needs (id, cate1, parentname, name, wordCount) have to be declared before the try. Java's definite-assignment rules accept this, because any path that leaves the try early throws and never reaches the code that reads them. Both cursors start as null outside the try and get assigned inside it. The finally block closes each one only if it is non-null, since counts stays null when the first query or the reads on c fail. db.close() goes in the finally without a condition, because db comes from the manager before the try. I'll leave getSqLiteDatabase outside the try: if it throws, there is nothing to close anyway.

The plan-building code after the block only uses the copied locals, so closing everything before it is still correct, as the existing comment already explains. That comment moves into the finally block, and the header comment drops the line saying nothing is wrapped in try. One thing still needs a look: whether other callers of SQLiteManager share this same db instance, because closing it here may affect them. That was already true on the success path, though, so I'm not changing it here.

Tests should check these cases. For a book with units, the returned plan should have the same values as before. For a book with no units, the same exception should still reach the caller, and both the first cursor and the database should end up closed. When the count query fails, c and db should both be closed. No null-pointer error should come from the cleanup itself.